The animation code calls Lottie view methods through cryptic one-letter names like s(), t(), u() and i(). Nobody can tell what starts, cancels or clears an animation. These calls should use the library's real, readable method names so the animation lifecycle can be read and maintained safely.

In DowndetectorAnimationCoordinator, both the end-loading path and the looping path start the Lottie view with s(). unBind() first clears viewBinding, then calls t(), u() and i(). From the call sites these are probably play, remove all animator listeners, remove all update listeners and cancel. The loading-loop setup next to them already uses readable calls such as setMinFrame and setMaxFrame, so only these short names are odd. The ordering in unBind matters. viewBinding has to be nulled first so later coordinator calls do nothing, and then listeners are removed before the cancel. I keep that order and map the calls to playAnimation(), removeAllAnimatorListeners(), removeAllUpdateListeners() and cancelAnimation().

The same short names show up elsewhere, so the renames have to be applied consistently. That covers MapsAnimationCoordinator, SiteDetailFragment, VideoEndOfTestFragment and MapsTutorialDialog. There are also small related fixes, such as setMaxFrame in place of property assignment, and the fadeIn parameter name. Other call sites still need a look. A test should check that unBind leaves no listeners attached and that the animation is cancelled.